In the album video preview, the progress display is wrong: the total length shows the playback position, and the elapsed time follows how far the video has buffered, not where playback is. The preview should show the real elapsed time and the real duration, and should still track play/pause state and compile against the player's standard error type.

Right now PreviewPlayerListener writes the buffered position into currentPosition and the playback position into duration. Nothing in the listener responds to a duration callback. The PlaybackListener contract already has the right hooks. onReady(duration) forwards a non-null duration to onDurationChanged, and onProgress forwards to onPositionChanged. So the fix is to map onDurationChanged to duration and onPositionChanged to currentPosition, and to stop overriding onBufferedPositionChanged. The preview does not need buffered progress at all. I'm keeping the uiState.update { it.copy(...) } pattern so each callback replaces only its own field and never overwrites a field another callback changed.

The ui state's play flag is now named isPlaying, so the copy call needs that name. The state class probably changes alongside this, but it still needs a look. The error override takes PlaybackException to match the interface signature. One edge case: PlayerEventListener passes 0 to onReady when there is no player, so duration can legitimately be 0. A test should fire each callback on its own and check that only its field changes: onDurationChanged sets duration, onPositionChanged sets currentPosition, and onIsPlayingChanged sets isPlaying.